The average interest rate report treats every loan bill as if its principal and rate stay fixed for the whole query period. When a loan is partly repaid, or its rate is adjusted partway through, the report still counts the original balance at the original rate for every day. This overstates average occupied funds and estimated interest and distorts the average rate, in the detail rows, the org subtotals, the grand total and the summary view. The report should reflect what was actually outstanding, and at which rate, on each day of the period, so that the figures can be trusted.

Right now each audited bill produces one detail row per creditor share. Its average amount is the converted principal weighted by how much of the period the bill covers, and its estimated interest is that average times the bill's rate. In the fixture every bill spans the full 100 days. So L1 contributes 1,000,000 at 4%, and the totals come out at 4,200,000 average, 210,000 interest and 5%. That is correct only when nothing changes inside the window. Repayments and rate adjustments on the bill are probably available in the data but are never consulted, so any intra-period event is ignored.

I want to cut each bill's coverage into consecutive intervals. The boundaries are the repayment dates and rate-change effective dates that fall inside the period. Each interval gets its own outstanding principal, its own rate and its own day count. Each interval then becomes its own detail row, weighted by its days over the period's days. I considered a single row per bill with a blended balance and rate. But then the detail would not explain itself, and estimated interest would have to be computed separately anyway. Separate rows keep interest as simply average times rate per segment, and subtotals and totals can keep summing rows the way they do now.

Edge cases need care. A repayment and a rate change can fall on the same day. Events can fall before the period starts, where they only shape the opening state, or after it ends, where they are ignored. A segment can end up zero days long and should not produce a row. A full repayment drops the balance to zero, and the remainder should probably contribute nothing. Syndicated shares and bond investor splits have to be applied per segment, not once for the whole bill. Currency conversion also has to happen per segment. The summary view's short and long buckets and the total rate need the same segmented figures, so whatever builds the summary must share the logic.

For the test, I extend the fixture. L1 gets 400,000 repaid on 20 February and a move to 5% from 22 March. The detail should then list three L1 rows: 1,000,000 for 50 days giving an average of 500,000, 600,000 for 30 days giving 180,000, and 600,000 for the last 20 days at 5% giving 6,000 of interest. That makes 11 rows instead of 9, so the indices of the syndicated member row, the 甲公司 subtotal and the total all shift by two.

The expected aggregates follow from the same numbers. Total average becomes 4,000,000, and total interest becomes 203,200, because L1's interest falls from 40,000 to 20,000 + 7,200 + 6,000. The total rate becomes 5.08 and the org subtotal rate 5.4714285714. In the summary, the short-term average becomes 800,000 at 4.15%, while the long-term rate stays 5.3125 because the long bills are unchanged. I also assert the short-term rate explicitly so the rate-change path is pinned down, not just the repayment.